Several transactions in the navigation interface stub hand their results to a `ResultCallback` consumer. The project now has a dedicated type for dispatching results back to AIDL clients, and this stub should use it so that every result travels through one delivery path instead of a separate, loosely named callback. Each call must keep sending its result under exactly the same numeric code as today. That covers the ready-signal path and the category loads for transactions 14, 15, 16, 17 and 20, so that clients see no change in behaviour.

Today the stub builds a `new ResultCallback(n)` wherever it subscribes to asynchronous work. One place is the ready-signal chain. It concatenates `service.readySignal` with a completable, subscribes on `IoSchedulers.get()`, observes on `service.mainScheduler`, and then subscribes with the callback, `errorConsumer` and `RxFunctions.EMPTY_ACTION`. The other places are the `AidlService.loadCategoryItems` calls, which use either `ServiceAction` with ids 0 to 3 or `NearbyCategoryPois` with the query read from the parcel. Each of these passes its own integer code. That code is what tells the client which result it is getting, so the dispatcher should take over only the delivery and leave the scheduling and error handling alone.

I am replacing the consumer class one-for-one and keeping every integer argument as it is. This matters because the codes do not line up with the transaction numbers. The ready-signal path uses 14, case 14 uses 13, case 15 uses 15, case 16 uses 12, case 17 uses 11, and case 20 uses 10. Renumbering them while I am here would quietly break clients. I am also not wrapping `loadCategoryItems` in a helper, because a plain swap keeps this change small and easy to review.

The dispatcher type probably already exists elsewhere in the project, since nothing else needs to change with this file. I still need to confirm it has a constructor that takes an int. It also has to work as the onNext consumer for both the concatenated ready-signal stream and the `loadCategoryItems` result. After the swap I should check whether `ResultCallback` is still used anywhere. A test should call each of these transactions and assert that the client receives the result under the same code as before, and that errors still reach `errorConsumer`.